The Popular screen's period buttons are held in public fields named b1, b2 and b3. Nothing in those names says which one is Daily, Weekly or Monthly. Readers of the code and of the main-screen tests must remember the mapping. The fields should carry descriptive names so that the selection logic and the tests read plainly.

In Categories, the three public Button fields b1, b2 and b3 are bound in onCreate to R.id.Daily, R.id.Weekly and R.id.Monthly on Drip.pop_bar. b2 is selected by default. The click listener clears all three and then selects one based on the button text. The names come only from position, so a check like popular.b2.isSelected() in MainScreenTest only means "weekly" if the reader looks up the binding. I'll rename them daily, weekly and monthly. I considered keeping the old names and adding comments, but renaming is simpler, and the fields are public, so the test can use the clearer names directly.

This is a rename only. The bindings, the listener logic, the tracked page views and the Drip.tabs indexes stay as they are. Because the fields are public, every outside reference has to change with them. MainScreenTest uses b1 and b2 in its assertions about the default weekly selection and about the state after tapping Daily. I'll update those and search the project for any other uses. The tests should still pin down that weekly is selected at start, and that after tapping Daily, daily is selected and weekly is not.